The player view calls its video controller through opaque one-letter methods (s, A, G), matching a controller API whose methods carry equally cryptic names. The controller methods are getting readable names, and the player view has to call them under those names. Until it does, the code cannot be followed or maintained, and it no longer compiles against the renamed controller.

SuperPlayerView talks to mVideoController in three places. onBackPressed returns mVideoController.s(). The controller setter calls mediaController.A(this, observable) to bind the player before adding the controller to its container. The network-warning path returns mVideoController.G() when the source is not local. The controller classes (NewsVideoController, MicroVideoController and their bases) are renaming s to onBackPressed and r to initView. q and E become onHide and onShow, and a is replaced by mControlWrapper. So these call sites have to follow: s becomes onBackPressed, A becomes setMediaPlayer, G becomes showNetWarning.

This is a pure rename. Behaviour stays the same: the null checks on mVideoController, the isLocalDataSource short-circuit, and the removeView/addView order with MATCH_PARENT params all remain. I'm choosing a straight rename over adapter shims because the old names carry no meaning. I still need to check other callers of the base controller methods elsewhere in the project. A compile plus a back-press and net-warning smoke test should confirm nothing shifted.